On the find/reset password and bind WeChat screen, the SMS code button can get stuck in its countdown state. If the countdown ends without the zero tick arriving, the button stays disabled and never goes back to "获取验证码". The timer also keeps running after the screen is closed. The button should always recover when the countdown ends, and the timer should stop with the screen.

Right now the only reset lives in `onTick`. Each tick decrements `currentTime` and shows "重新获取(Ns)". When `currentTime` reaches 0, the tick puts it back to 60 and cancels the timer. `onFinish` is empty. `CountDownTimer` does not guarantee a final tick at or near zero: ticks can be skipped or coalesced, and the last interval often goes straight to `onFinish`. When that happens, `currentTime` never hits 0 in `onTick`, so the button is never re-enabled and the counter is never restored to 60.

I'll keep the existing zero check in `onTick` and make `onFinish` a second reset path. It sets `currentTime` to 60, restores the "获取验证码" text and enables `sendSmsCode`. That way whichever event comes first leaves the button usable. The comment needs updating to match. Separately, I'll cancel `countDownTimer` in `onDestroy` so it stops touching `mBinding` after the activity is gone.

A test should check that after `onFinish` alone, the button is enabled, shows "获取验证码", and that a restart counts from 60.